The ItemShowcaseListingBinding class does not resolve against the app's real resources or the AndroidX view binding library. It imports its interface, lookup helper, layout references and view IDs from placeholder types in an unnamed package. Those types do not match what the rest of the marketplace app uses, so the binding cannot be used alongside the other item bindings. It should implement the standard AndroidX ViewBinding and use the app's generated R class for its layout and view IDs. Inflation and binding behaviour should stay the same.

Right now ItemShowcaseListingBinding implements a ViewBinding imported from the unnamed package and uses ViewBindings from there too. It inflates through FragmentLayouts.item_showcase_listing and looks up clShowCaseList, ivShowcase and overlay through ViewIds. None of those resolve to the app's real resource table. The other binding classes being moved at the same time, such as RecentSearchedItemBinding, LoadStateItemBinding and ItemShowcaseBinding, are all switching to androidx.viewbinding and com.ralrivio.marketplace.R. This class has to match them, or it stands out as the one binding still on the old types.

I'm keeping the change to imports and references. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings and point every lookup at R.layout.item_showcase_listing and R.id.*. The control flow stays as it is. It still checks showcaseList, then showcaseImage, then overlay, and only the overlay's presence is checked before LayoutOverlayBinding.bind runs on it. The R import ends up twice, once in place of FragmentLayouts and once in place of ViewIds. That matches the sibling files, and Java accepts a duplicate single-type import, so it compiles, although it could be tidied later.

ItemShowcaseBinding is a warning sign. It still calls rx8.a for lookups, so I should check that LayoutOverlayBinding, which this class calls, is also on the AndroidX types. A test should inflate item_showcase_listing and check that bind returns the CardView root with the nested overlay binding. It should also check that a layout missing one of the three IDs still fails with that ID.